The project has its own one-argument callback interface, Action2, with a transform method. It duplicates Kotlin's standard one-argument function type, so Kotlin lambdas and Java callers cannot pass callbacks straight through. Callbacks in ErrorHandlerAction and the code around it should use the standard function type instead, and behave exactly as they do today.

ErrorHandlerAction is itself a callback, and it stores another callback in `callback`. For kinds 0 to 3 it ignores its argument and hands the stored `LocalDate` to that callback, and it does nothing when the callback is null. Both the class and the field are typed as Action2. Sibling classes such as MapSupplier, CollectionPredicate, PopupActionHandler and RoundFunction do the same thing through `transform`. Kotlin signatures like ProxyNodeElement and ActionChainRunner.runAll take Action2 instead of a real `Function1<Any?, Any?>`, so the private interface forces wrappers.

I am replacing Action2 with `kotlin.jvm.functions.Function1` throughout, and renaming each `transform` override to `invoke`. I am not adapting one type to the other, because a bridge would keep two parallel types alive. In this class I change the `implements` clause, the field type, the constructor parameter and the local variable that holds the callback. The switch body should keep calling the stored callback, now through `invoke`, and that call site still needs a check. Call sites in other files, such as LambdaWrapper, ActionDispatcher2 and StateContinuation4, switch their casts and types too. A test should confirm that kinds 0 to 3 still deliver the stored date and that a null callback is still a no-op.